The image view composable does not render its image through the Glide-backed image loader. It goes through a dashboard-card call with a home-made loading state and a plugin registry obtained from an unrelated, unclearly named helper. So the image view's content scale, its rounded corners and the loading shimmer are not guaranteed to reach the loader the way the rest of the UI expects. The image view should load its model with Glide and show the shared shimmer placeholder while loading. It should also honour the view's content scale and apply its rounded corners as Glide request options.

Today the lambda builds a `LoadingState` from the view's content scale and a bare `123`, whose meaning is unclear. It gets a `PluginRegistry` from `MapToCouponUnavailableContent.rememberPluginRegistry`. It then hands both to `DashboardCardKt.DashboardCard`, along with the remembered image model and a fresh `RoundedCornersModifierFactory`. None of these types say what the loader receives, and a dashboard card is the wrong thing to call for an image view. I want the lambda to call landscapist's `GlideImage` directly. It should pass the remembered `imageModel`, an `ImageOptions` carrying the content scale, an `ImagePluginComponent` from `rememberImageComponent`, and the corner factory's `invoke` as the `requestOptions` function.

Building `ImageOptions` from Java is awkward because of its many defaulted constructor parameters. So I'll put a small Kotlin helper, `imageViewOptions`, beside this class. It sets only `contentScale` and leaves the rest at their defaults. Since it's referenced unqualified as `ImageViewOptionsKt`, that file probably has to sit in this class's package. The component builder `ImageComponentSingletons.imageComponentComposable` needs `@JvmField` so Java can read the field. Its body should add the shared shimmer plugin, `rememberShimmerPlugin`, instead of the old image plugin. `AuthComposables` can keep its `rememberImagePlugin` name by importing the shimmer function under that alias.

The Java call must follow the compiler's defaults convention. There are thirteen real arguments, then the composer, two `$changed` ints, and the default mask. The mask has to leave bits 0, 4, 6 and 7 clear for `imageModel`, `requestOptions`, `component` and `imageOptions`, and set every other parameter's bit, which gives 7982. I'll note that next to the call. I also need to check that `RoundedCornersModifierFactory.invoke` really takes `(Composer, Integer)` and returns `RequestOptions`. A Compose test should pin down three things: the shimmer shows while loading, the Glide request carries the rounded-corner options, and the rendered image uses the view's content scale.